When the app is in its default language, the package search screen sets an Arabic destination title from the destination's "ar-SA" translation. If a destination has no such translation, the screen crashes. The title should instead stay unchanged, so users can still open these destinations.

Right now, when `destinationResponse` is successful and the language is the default, I filter `data.detail.translations` for a `languageCode` equal to "ar-SA" (ignoring case) and call `get(0)` on the result. The safe-call chain only covers a null list. An empty filtered list still reaches `get(0)`, which throws an index-out-of-bounds exception. The comment above it even states the assumption that at least one match must exist, and the data does not guarantee that. I'll switch to `firstOrNull()`. Then `?.name?.let` skips `applyBoldSpan` when nothing matches, and the title keeps whatever `binder.tvPackage` already shows.

I'll also update the comment to describe that behaviour. Inside the `let`, the text is built by filtering the translations a second time. I need to check that this second lookup doesn't also index blindly. It only runs once a match is known to exist, so it shouldn't fail, but I should confirm. A test should cover three cases: translations with no "ar-SA" entry, a lowercase "ar-sa" entry, and a normal match.